Several tests in ProfilesAndFriendsTest wait for a particular dialog to appear before acting on it, and each one repeats the same try/catch polling loop and then looks the dialog up a second time. There are six copies, covering the nobody dialog, the birth-date prompt, the phone prompt twice, the birth-date reminder and the vehicle reminder. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared, consistently behaving way to wait for a dialog of a given kind to show and get it back. Test behaviour stays the same.

Today, whenever a test needs a dialog that shows up asynchronously, it calls waitFor with a lambda. The lambda calls shownDialog(kind).isShowing() and catches AssertionError, treating it as "not yet" and returning false. Once waitFor returns, the test calls shownDialog(kind) again to get the instance and then clicks a button or reads a field. This block is written out verbatim six times: for NobodyDialog, CustomDialogDateOfBirth, DialogScenarioPhone in two tests, DobDialogs and VechicleDialog. Only the class literal differs between them.

The need is readability and consistency rather than a bug. Each copy is seven lines of scaffolding sitting in front of the one line that matters. If the waiting rule ever changes, for example to catch something else or to check a different condition, every copy would have to be edited by hand. The loop uses only the dialog's class, so it lifts cleanly into a helper.

My plan is a private static generic helper, bounded by T extends Dialog, that takes a Class<T>. It runs the same waitFor loop and then returns shownDialog(kind). I'll place it beside the existing pick helper, and give it the same short javadoc style the file already uses. Returning T, not Dialog, means callers such as the CustomDialogDateOfBirth and DialogScenarioPhone tests can assign the result straight to a typed local. The NobodyDialog, DobDialogs and VechicleDialog tests can chain findViewById(...).performClick() directly. This relies on shownDialog being generic in the same way, which the existing typed assignments suggest. I considered folding the waiting into shownDialog itself. I'm not doing that because pick calls shownDialog(Dialog.class) and probably expects the dialog to be there already, and other call sites may depend on it asserting immediately. A separate helper leaves that behaviour untouched.

On edge cases, the helper keeps the exact semantics of the old loop. An AssertionError from shownDialog counts as "not showing yet", and isShowing() must be true before waitFor returns. After that it does a second lookup, just as the inline code did, so there is no new gap: if the dialog vanished in between, shownDialog would fail in the same way as before. The helper gives up only when waitFor gives up, so timeouts are unchanged. Nothing outside this class needs to change for the helper. ContributionsTest is getting a similar cleanup of its own repeated camping-services setup, but that is independent work.

No production code changes. Besides the new helper, all that has to change is the six call sites, each collapsing into a single call to the helper. The surrounding assertions stay as they are: the "33" calling code, the empty code when the geocoder finds nothing, the pick(10) on the year, and the EditProfileActivity start after the DobDialogs yes. The test methods' names and steps are otherwise unchanged.

As for verification, the refactored tests are their own check. They should pass exactly as before, with the same dialogs reached and the same buttons clicked. If any test started failing, that would point to a mismatch between the helper and the inlined loop it replaces, most likely in the generic return type or in which class is looked up. There is no new behaviour to pin down beyond the existing assertions.